The page builder in the reader needs to look at the cached banner items of the helper's first cache from outside CacheManager. It has to read how many items there are and purge destroyed ones. Today the item list is private, so no caller can see it. The cache's contents should be readable from outside.

Right now CacheManager keeps its items in a private ArrayList called caches. Inside the class, destroyMatching runs over it, either over the whole list or over a filtered copy. Shown items are torn down there, and ReadyReuse and Destroyed items are left alone. The page builder is about to stop going through a pool registry. It will call destroyMatching on the helper's titleCallbacks with a WeightFilter, then read cacheItems.size and purge destroyed entries before it looks for a reusable item. For that it needs direct access to the list.

The simplest fix is to make the list a public val named cacheItems, which is the name the caller already uses. I'll also update the references inside destroyMatching. An accessor method or a read-only view would only fit if the caller never removes entries. It does purge them, so a public mutable list matches the need. The trade-off is that outside code can now change the list directly. Other callers of the old private name probably don't exist, but I'll grep to be sure. A test should check that destroyMatching still touches only Shown and Waiting items, with or without a filter, and that cacheItems shows the same contents.